When the address-book (phonebook and group) feature is turned off, the group list view still tries to fetch phonebook groups whenever its list is empty. This leaves the view without the department (busyo) entries it should show. The view should show department data, and it should not request phonebook groups while the feature is disabled.

In the branch where no saved list exists, the code creates a fresh empty mPbGroupList and passes it straight to setPbgList. Inside setPbgList, an empty list counts as "not yet loaded" and triggers getPhonebookGroupList, then returns early. So when the address-book function is disabled, the view keeps asking for phonebook groups, and the department list is never loaded on that path. My fix is to call getBusyoList right after the empty list is created. I also gate the empty-list fetch in setPbgList on !mSharePrefs.isFuncDisable(mSharePrefs.getFuncPBookAndGroup()).

I put the check in setPbgList and not only at the call site, because other callers probably pass empty lists too. It still needs a look whether getBusyoList itself respects the disabled flag. I should also confirm that an empty list with the feature disabled gets through the rest of setPbgList cleanly.

A test should pin down three things. With the feature disabled and an empty list, getPhonebookGroupList is not called. With it enabled, the fetch still happens. On the no-list path, getBusyoList is invoked.